The SSH project-sync test carries its own setup for a throwaway local sshd: it picks a free port, generates host and client keys, writes a config, starts sshd and waits for it, and then builds a remote Python interpreter pointing at it. A new remote-skeletons test needs exactly the same local sshd and the same SSH interpreter, plus control over the interpreter's helpers path. Copying that setup would leave two diverging versions. The sshd harness and the interpreter construction should be shared by both tests, and the sync test should keep behaving as it does today.

Right now SshProjectSyncTest does everything in a static @BeforeAll. It asks a ServerSocket on port 0 for a free port. It runs ssh-keygen twice, once for "host" and once for "client", and copies client.pub to authorized_keys. It writes an sshd_config that listens on 127.0.0.1 with key-only auth and internal-sftp. It creates /run/sshd, launches /usr/sbin/sshd in the foreground with output going to sshd.log, and then polls the port up to 100 times with a 100 ms sleep between tries. sshSdk() builds a RemoteCredentialsHolder for the current user with the client key, wraps it in PyRemoteSdkAdditionalData for /usr/bin/python3, and attaches that to a PythonSdk. The @AfterAll destroys the process.

None of this is specific to project sync. The skeleton-generation test I'm about to write needs the same daemon and the same interpreter. It also needs to set a helpers path on the additional data, so the generator's helpers land in a known remote folder. Copy-pasting the setup would duplicate about forty lines of fiddly process handling. It would also leave the two tests free to drift apart in config or key handling.

I'll pull the setup into a package-private class, LocalSshd, that implements AutoCloseable. Its constructor takes the working directory and does what @BeforeAll does today. It exposes dir and port, and close() destroys the process. That lets the skeletons test use try-with-resources per test, while the sync test keeps its static field and calls close() from @AfterAll. I prefer this to a JUnit extension or a shared base class. Both tests already manage their own @TempDir, one static and one per-instance, and a plain object fits either lifecycle without coupling the tests through inheritance.

The SDK factory moves along with it as sdk(String helpersPath). It still builds the credentials and the /usr/bin/python3 additional data, and additionally calls setHelpersPath. The sync test doesn't care about helpers, so it passes null. I need to check that setHelpersPath(null) leaves the additional data the same as never calling it. If it doesn't, the sync test's interpreter would behave subtly differently.

One detail changes because the class is no longer a test. The current code uses JUnit's assertEquals on ssh-keygen's exit code and fail() when sshd never answers. A helper shouldn't depend on JUnit assertions, so both become IOExceptions. The sshd-did-not-start message still includes the contents of sshd.log, so diagnostics are kept. Thrown from @BeforeAll or a test body, the exception still fails the run clearly. The port is still picked by binding and releasing a ServerSocket, so there is still a small window in which another process could take the port. That is unchanged and acceptable for a test.

In SshProjectSyncTest this means dropping the imports for AuthType, RemoteCredentialsHolder, SshCredentialsType, PyRemoteSdkAdditionalData, IOException, ServerSocket and Socket. The static Process and int fields become a single LocalSshd field. Nothing else in the sync test should need to change, since it only ever reached the daemon through sshSdk(). The existing sync assertions are the regression check for the extraction. The new skeletons test then pins down the helper's second use: an SDK with a real helpers path whose generated skeletons end up under the remote skeletons folder derived from it.